When an incident's storage path is built from request parameters in StoreMan, the "yc" fallback for a missing app name is hard-coded inline. Other code that needs an incident's app name cannot reuse that rule. The default should come from one place, so every caller resolves the same app name.

Today the path-building method in StoreMan reads the "app" parameter twice in one ternary and falls back to "yc" when it is null. The result goes into the relative path, along with the org unit, the date parts of ts, the device and the time part. Nothing outside that expression knows the rule. Other code that locates an incident's files, such as the heap-dump and notes helpers now routed through StoreMan, would likely need it too and would have to copy "yc" by hand. I'll add a small public static helper on StoreMan that takes the raw app value and returns it, or "yc" when it is null. The existing path code will call this helper.

The behaviour stays exactly the same. An empty string is still passed through unchanged, because only null falls back. I'm keeping it that way so existing paths don't move.

A test should pin that a missing app parameter gives "yc" and a given one is kept. The CyriZo test posts without an app parameter, so it probably relies on the "yc" fallback to find the app log again.